The avatar downloader decides whether a member lookup succeeded by comparing the response's return code against a bare 0. The success code should be named, so readers know what 0 means and the check stays consistent with the rest of the project's response handling.

In GetUserAvatarImageDownloader, the member-lookup path calls getMember on mAppmsgsrv8094. It streams the avatar from the network only when the response, its BaseResponse, and Member are all non-null and BaseResponse.Ret equals 0. That literal says nothing about what it stands for. Other places in the project are getting the same cleanup: Comm's request result check and BasePreviewActivity's handler codes now compare against named constants instead of 1 and 2.

I'll import the response BaseResponse class and compare Ret against a named success constant there. I probably need to define that constant on BaseResponse with value 0 if it doesn't exist yet. Behaviour must not change, so the value has to stay exactly 0, and the null checks and their order stay as they are. A test should pin down that a response whose Ret is 0 with a non-null Member still leads to the network fetch, and that any other Ret does not.